Network requests sometimes leave the screen waiting forever. When the server cannot be reached, or the reply cannot be read, the caller's callback is never told, so a loading indicator stays up with no error shown. Two requests sent at the same moment should each get their own reply without getting in each other's way. The server also sends values in a different JSON type than the bean field expects, such as a quoted uid or a numeric token, and these currently come through as 0 or null. Every request should end in success or error, and such values should be read correctly.

Today ARequest runs each request as a job on a fixed pool of six threads. Inside both the direct request form and the one LoginRequest goes through, any exception is caught, printed, and dropped. Only a reply that has been read ever becomes a message to the handler. So a refused connection, a timeout or a parse failure ends silently. The caller's onError never runs and the UI waits for good. Requests also share one static HttpClient. It is probably built with a connection manager that is not meant for use from several threads, which matters as soon as two of those six threads run at once.

My fix has three parts. Both catch blocks will call a small sendError helper. It builds an ARequestResult with the request's flag and callback, marks it REQUEST_ERROR, puts the exception message in errCode, and posts it to the handler the same way a normal reply is posted. Callers then need no new code. The shared client gets a pooling connection manager instead of a lock around each call, because a lock would make the thread pool pointless. In JsonParser, String fields will read getString, so numbers and booleans become text. int and double fields will parse from getString, so "7" becomes 7. I considered adding one converter per pair of types, but reading through the string form covers every case the parser already branches on. Other primitives such as boolean or long get their own branch that keeps the raw get. Before, these probably fell into the final generic branch, and what that branch did with a boolean still needs a look. JSON null on a String field stays null rather than the text "null".

The tests need to fix each of these points. For the failure case, I point ARequest.init at port 1 on 127.0.0.1, where nothing listens, and check that both LoginRequest.loginRequest and ARequest.request report an outcome starting with "error" and their own flag. For the concurrency case, the test server's handler sleeps for a configurable delay. I set it to 300 ms and fire two logins with separate Outcomes objects, each expecting its own "success" result.

For type coercion, a login reply with uid as "7" and token as 12345 must give getUid() of 7 and getToken() of "12345". A rent-list reply with "first": true must set the boolean field on the first house. The delay field starts at zero, so the existing tests are unaffected.